The measure batch setup screen still calls the HTTP layer's shed-list and weaning-info requests by their old method names. Those names are probably being replaced across the app's HTTP layer. The screen must keep compiling and loading district sheds and stage info exactly as it does today.

Today loadDistrictSheds calls getDistrictSheds with an empty string, 0 and a ProgressSubscriber of DistrictShedResult. loadStageInfo first calls loadDistrictSheds, then getWeaningInfo with a plain Subscriber of WeaningInfoResult. The HttpMethods entry points are probably being renamed throughout the app, many of them to select- or request-style names. Once that happens, these two calls no longer resolve. I will point them at the new names and leave the arguments, subscriber types and callback bodies as they are, so the behaviour stays the same.

I could keep the old names alive as aliases in HttpMethods. That would leave two names for the same request, so I would rather update every caller. The same rename runs through many other activities, such as the experiment fold, vaccination, pregnancy and budget screens, so they all have to move together. One oddity needs a check: the new measure-list name still returns WeaningInfoResult. I need to confirm it really issues the same request the weaning-info call did. A test should show that the project compiles and that this screen still fills the shed spinner and the stage info.